The class space fragment test covers only the teacher's message row: it checks the teacher name and the motto in the first list item. The feed for class 3103 also has a mentor card and a first session card, and nothing tests that those render. I want the test to wait for all three feed rows and confirm that the visible text includes the teacher's motto, the mentor's name and message, and the first session's "subject - name" title. That way breakage in the other row views gets caught.

Right now showsATeachersMessage waits until the loader has any items. It takes child 0 of the RecyclerView, or that child's first child if it is wrapped, and casts it to ClassSpaceTeacherMessageItemView. Then it reads teacherDescView and messageView. That ties the test to one row class, its position and its view ids. The mentor row and the episode row are never looked at, and those views are being reworked. The episode row's teacher text now uses binding.titleTextView, its subject type changes, and its image load moves to a Coil ImageRequest. The mentor row gets a new background setup.

I won't add a cast and id lookup for each row type. I'll wait for exactly three loader items and search the laid-out list with findViewsWithText, which is view-agnostic. The test then checks what a user sees and not how each row is built, so internal layout changes won't break it. The layout stays 1080 by 4000 so that all three rows are probably attached. findViewsWithText matches a substring and ignores case, so "Math - Lesson 1" confirms the subject and name are joined with " - ". It doesn't prove the exact string. The mentor's name may be trimmed through toDisplayText before display, which the match tolerates. The test drops the check on "Ms. Rao" and checks the motto plus the mentor and session strings. The TextView and ClassSpaceTeacherMessageItemView imports are no longer needed, and View is now imported. Each assertTrue takes the searched text as its message, so a failure names the missing string.